The integrated result screen no longer matches what the rest of the stats UI uses. Its test values come through an older gateway that hands back a snapshot object, not the observable state map the entry screen now keeps. Its warning uses an older report type. Its strings, cards and buttons go through helpers the neighbouring screens have already moved away from. I want this screen to accept the same live value map and notice type as its callers, and to render with the shared string, container and button helpers. It should look and behave as before, so all screens stay in step and changes to the shared helpers reach this one too.

Right now `IntegratedResultContent` stores `testResult` as a `ScenarioGateway` and `warning` as an `AnalysisReport2`. When it merges values for counting and readiness, it calls `testResult.snapshot().values` and combines that with `spssCrossTableValidationResult.values` through `MapsKt.plus`. On a duplicate key, the builder's value wins. Text is resolved with `StringResources.stringResource`. Cards go through `ScreenContent.card`, and the buttons through `optionButton`, `primaryButton` and `secondaryButton`.

The caller side has already moved. The screen that builds the form now creates an `androidx.compose.runtime.snapshots.SnapshotStateMap` from the draft's `capturedValues`. Other composables now resolve strings with `UiPolicies.string` and wrap sections in `ScreenContent.showStyledContainer`. This class is probably what that value map gets handed to. So its field and constructor parameter should take the state map directly rather than a gateway wrapper, and the warning should be the `Notice` type. I'll use the fully qualified `SnapshotStateMap` name, as the caller does.

For the merge I'll use `testResult.toMap()` in place of the snapshot call. The snapshot API only existed to give a plain map, and `toMap()` gives a copy taken at composition time. Reading through the state map inside composition also records the read, so edits to entries should cause a recomposition. The merge order stays the same, with the scenario values first and the builder's values second, so the builder still wins on a clash. The local copy in the composition body changes type too, and so does `testResultOut`, the value passed into `ContentLambda`. `ContentLambda` probably needs its own field type updated, and I still need to check it. The `composer.changed(testResult)` call stays and still uses the non-short-circuit `|`. The map should be a remembered instance from the caller, so that comparison stays stable across passes.

The helper swaps are drop-in. `card` becomes `showStyledContainer` with the same arguments, 384 and 3, for both the selected-method and fixed-method cards. `optionButton` and `primaryButton` both become `showPrimaryButton` with their existing arguments. The row buttons still pass `WeightModifier` weight 1, and the interpret button still passes `canInterpret` as its enabled flag. `secondaryButton` for clear becomes `showIconButton` with the same argument list, 384 and 8. Both old helpers happen to share a signature with their replacements. Still, I want to confirm in `ScreenContent` that the flag integers keep the same meaning for defaults. Otherwise a default modifier or icon could quietly change. The three string lookups (choose-method title, support text, interpret-blocked text) move to `UiPolicies.string`.

There are a few edge cases to watch. A null `warning` still takes its own replaceable group, so only the type of the non-null branch matters. If the selected method's value is null inside the selection branch, it still throws "Required value was null." An empty state map, when there is no draft or the draft belongs to another test, should give an empty merge that holds only the builder's values, and that must not crash the counting code downstream. Other callers that build `IntegratedResultContent` or pass an `AnalysisReport2` must be updated at the same time.

Tests should cover several things. The merged map should reflect the current state-map contents, and the builder's value should win on a shared key. Editing an entry in the map should recompose and update readiness. The choose-method title and support text should appear when both `method` and the selection are null. When `canInterpret` is false, the interpret button should render disabled and the blocked message should show. The clear button should still call `clearAction`.